The community home screen's event observer no longer compiles. It still uses the activity view model's old click flow names and the old helper for starting a fragment host activity. The search and create-post actions need to keep logging their analytics events and opening their screens after the rename.

Today `observeEvents` launches one coroutine per flow, because `collect` suspends and would block the next. One coroutine collects `searchClicks`, logs "CommunitySearchView" and calls `BaseFragmentHolderActivity.start` with "CommunitySearchFragment". The other collects `addClicks`, logs "CommunityPlusTapped" and starts "CommunityAudienceFragment". The view model now exposes these streams as `searchFlow` and `createPostFlow`. The holder activity's entry point is now `launch`, which is what other callers such as `LauncherModule` use. So this file refers to names that probably no longer exist.

I only rename the references and keep the behaviour: the one-launch-per-flow structure stays, as do the analytics event strings and the fragment name strings. I don't merge the two flows, since each needs its own event and target. Tests should check that an emission on each flow logs its event once and opens the right fragment. The fragment names are plain strings, so they also need a look against the registered fragment names.